When a grocery order is being prepared, the groceries tab on the home screen never shows the "on its way" card for it. The tab's card list stays empty no matter what changes: an active delivery, the cart, discounts, remaining info or flash events. Customers cannot see their order's progress from home, and have no shortcut into the delivery detail. The tab should rebuild its cards whenever any of those inputs changes, show the preparing card for an order in that state, and open that delivery's detail screen when the card is tapped.

In HomeGroceriesViewModel, `cardsMediator` registers six sources: `discountLiveData`, `deliveryIdLiveData`, the repository's `cartItemsNext`, `getRemainingInfo()`, `deliveryNameLiveData` and `flashProvider.events`. Every one of those callbacks is empty, so the mediator never gets a value. Its observers never receive a list, and the recycler on the home groceries tab stays blank even when a delivery id and name are available.

The fix I want is for each source callback to assign the mediator a freshly built list. I'll add a small `currentCards()` helper that reads the current value of every source and passes them to `buildCards`, splitting the discount pair into its first element and its second element's text. I'd rather read every source's current value than use only the argument the callback receives. Cards depend on several inputs together, and a change in one must not drop what the others contribute. The values can still be null before a source first emits, so `buildCards` probably needs to cope with nulls; I should check that. Rebuilding on every emission may produce equal lists, but the existing logic that keeps observers from redrawing on an unchanged list already covers that, so I don't need to filter here.

The test should cover the user-visible path. It places an order, sets its status to PREPARING_DELIVERY, and starts HomeActivity. It waits frames until it finds the groceries tab among the child fragments once that tab has a view and the recycler's first item contains the `groceries_preparing_card` text. I set a choreographer frame delay so frames actually advance while the test waits for layout. Clicking the card must start DeliveryDetailActivity with a `delivery_id` extra equal to the order's id.